The subscribed-equations view cannot tell whether a paged load succeeded or why it failed, because its callback is shaped around a type and user id that are irrelevant to it. The view should receive the server's result code and message with every reply, success or failure, so it can react properly. The paging documentation also uses the wrong parameter names.

Today SubscribeEquationView.handleEquations takes an int type, a String userId and the PageRecord. Its comment says the presenter fills in type and userId because loadEquations does not take them, but the view has no use for those values. What it needs is the outcome of the request, so it can distinguish success from error and show the server's message. I am changing the signature to an int code and a String errorMessage next to the page record, keeping the int/String/PageRecord shape, and documenting that every reply goes through this one callback. I prefer that to adding a separate error callback because it keeps a single path. The loadEquations doc also names "page and size", while the parameters are pageSize and pageNum, so I am fixing that wording.

The expert contract has the same callback issue and gets the same change to handleExperts. The presenter implementations and views that implement or call these methods will probably need their arguments and handling updated, and I still need to look at them. On failure, pageRecord may be null, so views should check the code before reading it. A test should confirm that the presenter passes the server's code and message through on both success and error replies.